The reply input panel keeps its own per-submission drafts: a map of typed text, the id of the submission currently bound, and methods to bind, clear and remove drafts. The recommendation editor keeps the same bookkeeping separately, so the two copies can drift apart in behaviour. The reply panel should keep drafts exactly as the recommendation editor does. Switching between submissions should keep and restore what was typed, and sending or resetting should clear it. The logic should live in one place so a later fix reaches both inputs.

Today InputPanelHelper holds the EditText itself, a HashMap of drafts keyed by comment id, and a boundId starting at -1. When bindComment is called, it first saves the current text under the old id, but only if boundId is 0 or more. It then puts back the draft saved for the new id, or empty text. getDraft reads the live edit text, trimmed, when the id is the bound one and the stored draft, untrimmed, otherwise, and returns it with empty media and zero counts. clearDraft drops the entry and empties the field only if the id is bound. removeDraft just calls clearDraft. reset clears everything and hides the panel. PublishEditHelper already has the same map, boundId, bindComment and clearDraft, so the reply panel duplicates it.

I'll make InputPanelHelper extend PublishEditHelper and pass the edit to super. I'll delete the local map, boundId and the bind and clear methods. I'll widen the base comment from "recommendation" to generic text. getDraft needs to reach the draft for a given id without exposing the map, so I'll add a protected typed(commentId) to the base class. It returns the live text when the id is bound, the stored draft otherwise, and "" when there is none. getDraft trims that result, where today it trims only the live text. I'm choosing inheritance over holding a PublishEditHelper as a field because callers already invoke bindComment and clearDraft on the panel, and inheriting keeps those calls working unchanged.

reset becomes an override that calls super.reset() and then showPanel(false). I still need to confirm that the base reset clears drafts, sets boundId back to -1 and empties the field. I also need to check whether removeDraft exists on the base class, because callers of the panel's removeDraft would break otherwise. Tests should cover switching A→B→A, which should restore A's text. They should check that getDraft for an unbound id returns the stored text, trimmed, and that clearDraft on an unbound id leaves the field alone. They should also check that reset hides the panel.